The callback launchers for the signer and device-platform interfaces start their async work through local helper classes (CoroutineBuilders, Dispatchers3, plus local Unit and Charsets types). They should instead start on the standard kotlinx coroutines machinery and use the Kotlin standard library types. That way the job that native code later cancels is a real coroutine Job, with the usual scope, context and start semantics.

Right now signMessage launches its SuspendValueCallInvoker by calling CoroutineBuilders.launch(Dispatchers3.SCOPE, null, null, callbackCall, 3). It keeps the result as a ThrowableHandler and stores it through secondaryConverter.insertHandle, so the foreign side can cancel it when the future is dropped. The two nulls plus the trailing 3 look like a default-arguments call, meaning context and start mode fall back to defaults. I make that explicit: BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the result typed as kotlinx.coroutines.Job. What these local classes are for is unclear, and keeping them means the cancel path holds something that is not plainly a Job. Using the library directly removes that indirection. Unit and Charsets move to kotlin.Unit and kotlin.text.Charsets for the same reason. I keep the ThrowableHandler import because something else in the file probably still uses it.

The same swap has to go into every sibling launcher: signTransaction, pushToken, deviceId, getCurrency, deviceInfo and setTransactions. Most of those use UniffiHandleTable.CURRENT.lowerHandle, but signTransaction uses UniffiFunctions.secondaryConverter.insertHandle. I still need to check that both handle stores, and whatever code later pulls the job out and cancels it, accept a Job and call its cancel. A test should launch a call, drop the future so the job is cancelled through its handle, and check that neither completion handler fires afterwards. It should also check that a normal success and a normal error each still reach their handler with the expected status byte.